The "not yet" guard on end-of-work clock-ins (record type "2") in the last-record list item checks a fixed clockTime value rather than the current, ticking time the item displays. If the item stays on screen, or clockTime is stale or missing, the check can refuse a valid clock-in or let through an early one. In the worst case it can crash. The guard should compare against the same live time the item shows and passes to the sign-clock screen. That way, tapping any of the clock-in entry points after normalBeginTime behaves correctly.

Right now every click handler in this item (the sign-clock listener, both rl_clockin listeners that open the picture sign flow, and tv_toLocation) refuses type "2" when clockTime is less than Long.valueOf(record.normalBeginTime). The existing comment admits that clockTime must not be null. Since it is unboxed in that comparison, a null value would throw on tap. It is also a fixed value. Meanwhile the sign-clock route already passes calendar.getTimeInMillis(). So the guard and the navigation disagree about what "now" is. A user who waits on the screen until after normalBeginTime can still be told it is too early.

I'll switch all four comparisons to calendar.getTimeInMillis(). That matches the value already sent to openSignClock and avoids unboxing clockTime just for the check. I'm not changing how clockTime or calendar is computed. I'm also not touching the openSignPicture calls, which still pass clockTime.longValue(). Those keep their existing reliance on clockTime being non-null, and whether they should also use the calendar time still needs a look. I'll update the comment so it describes the new comparison. normalBeginTime still has to parse as a long, or Long.valueOf throws. I'm leaving that as it is, since making it lenient is a separate decision.

The comparison stays strict: time equal to normalBeginTime is allowed and earlier is refused. A test should cover a type "2" record where the calendar time is just before normalBeginTime, which should show showNotYetDialog. It should also cover a case at or after normalBeginTime, which should route through ItemRouter, using each of the click targets. One more case should cover calendar time past normalBeginTime while clockTime is earlier, confirming the guard now follows the calendar. Type "1" records should pass through regardless.